The password-recovery screen is out of step with the code around it. The recovery view model now exposes its screen, loading and error streams in a different way. The email state holds the text field under another name and carries the hint as styled text. The shared typography names its styles differently. The screen also still uses older helpers for its bound view-model callbacks and padding. Please bring the screen in line with those APIs so the email entry, send, error dismissal, hint and headings behave as before. Anyone calling the stateless content should be able to pass the hint as styled text directly.

The route composable casts the resolved view model to RecoverPasswordViewModel. It then reads three states through LazyListComposables.rememberDefaultLifecycleState from the fields uiStateStream, loadingState and errorState. From EmailUiState it takes the text field value out of `email` and the hint out of `emailHint` as an InputHint. It builds three remembered callbacks: an EmailChangedReference for onEmailChanged and ActionRunner instances for onSend and onErrorDismissed. It casts each one to ClickHandler before handing it on as a Function1 or Function0. EmailEntryContent takes the hint as an InputHint and styles its heading and description with `heading` and `body` from ExtendedTypography.

None of that matches the current surroundings. The view model now exposes getScreenState(), getLoadingState() and getErrorState(). EmailUiState keeps the field value in `fieldValue`, and its emailHint is an AnnotatedString. The typography styles I need are headline3_bold and body1_book. The neighbouring screens are moving their bound view-model callbacks to ViewModelReference from app.account.ui and treating them as FunctionReferenceImpl. I want this screen on the same footing rather than keeping per-screen reference classes alive.

I am swapping in ViewModelReference while keeping exactly the same constructor arguments:
- the arity (1 for onEmailChanged, 0 for the others)
- the receiver, the class and the method name and signature strings
- the flags, including the trailing 28 and 29, which are still passed through as given.

The remembered value becomes a FunctionReferenceImpl and is then cast to Function1 or Function0, as before. I considered keeping a small adapter that turns the new AnnotatedString hint back into an InputHint, so EmailEntryContent's signature could stay fixed. I decided against it: changing the parameter to AnnotatedString lets the route pass the state value straight through and leaves one hint type in play.

The remember structure itself does not move. The group keys stay the same, and each callback is still rebuilt only when composer.changedInstance(recoverPasswordViewModel) is true or nothing has been stored yet. That keeps children seeing a stable reference across recompositions. The three states are still read separately, so a change in any of them recomposes the route. The error path still hands the dismiss callback to AlertDialogs.ShowError. EmailEntryContent only null-checks onEmailChanged and onSend, not the hint, so a missing hint is handled the same way it is today. The content padding moves to a padding$default helper in a class named b_2, whose naming is unclear. It takes the same arguments (20, 0, 20, 32, mask 2), so the top padding still falls back to its default.

Beyond the route, the import block needs reorganising. InputHint, ClickHandler, ActionRunner and EmailChangedReference drop out, and AnnotatedString, FunctionReferenceImpl and ViewModelReference come in. Any preview or test that calls EmailEntryContent directly probably passes an InputHint today and will need to pass an AnnotatedString. I should check the places that construct EmailUiState or read its old field names, since those probably move alongside the view model.

A test should pin down the following:
- The route renders the field value taken from the screen state.
- Typing forwards a TextFieldValue to onEmailChanged.
- The send button's enabled state follows sendEnabled, and clicking it invokes onSend.
- Dismissing the error dialog calls onErrorDismissed.
- The loading overlay appears on top of the content rather than replacing it.
- The hint text from the AnnotatedString is shown.
- Recomposing with the same view model instance reuses the same callback objects.